The option chain screen for a US stock is a flat text list today. It fetches the nearest expiration date, then shows the calls and then the puts, one "Call | code | strike | price | change" string per contract. Users can't compare a strike's call against its put. There is no way to view only calls or only puts, and prices never update while the screen is open. The screen should show that date's chain as a proper option screen. It needs a T-quote with calls and puts side by side by strike, a calls view, a puts view and a combined list, with tabs to switch between them. The visible view should keep itself current. The screen should also open when given just a ticker code as "symbol".

Right now OptionListActivity borrows the screens_table layout and an ArrayAdapter of strings. When the expiration dates come back it calls loadChain for "C", and once that finishes (or fails) it calls loadChain for "P". The static toRows flattens each strike's contracts into pipe-joined lines, one line per contract. If both calls finish with nothing in the adapter, showEmpty reveals the empty text. That layout works for a quick dump, but the whole design is wrong for options: the data never refreshes, call and put for the same strike end up far apart, and the screen offers nothing to click into.

The new page fragments (OptionTFragment, OptionCallAndPutFragment, CallAndPutListFragment, OptionListFragment), along with their adapters and model, already know how to fetch and render the chain. So the activity should host them rather than parse JSON itself. It gets a dedicated activity_option_list layout containing a header, a row of tab views, a container and an empty view. Once the first expiration_date arrives, I'll build all four pages in one transaction, add them to option_list_container and hide all but the first, then commitNow. Each page then gets its own load call for that date. The T-quote and the list use a combined kind, which I'll name TYPE_ALL = "ALL" to cover a strike's call followed by its put. The calls page uses "C" and the puts page uses "P". I thought about a ViewPager, but it would create pages lazily and page-swiping would fight with the horizontally scrolling rows. Adding everything up front and using show/hide keeps all four pages alive, so switching tabs doesn't trigger a refetch.

Refreshing needs care. If all four pages poll at once, that is four timers for a single screen. So select(index) remembers the selected index, sets the user-visible hint, shows the chosen page, hides the others and recolours each tab with stockscreens_tab_selected or stockscreens_tab_normal. It then calls refresh(true), which first stops every page's timer and then starts only the chosen page's. The fragments name these methods inconsistently (stopRefresh, stopAutoRefresh, stopPolling), so refresh has to cast each page to its concrete type. Tab clicks are wired to tabs.getChildAt(i) by index, which means the layout probably needs exactly four TextView children in page order. I'll check that when I write the layout. The activity doesn't yet stop timers when it is paused or destroyed. I should look at whether the fragments stop their own timers in their lifecycle callbacks.

On edge cases: the dates callback can arrive after the activity is finishing or after state has been saved. A commitNow at that point would throw, so showChain returns early in those cases. select uses commitNowAllowingStateLoss because a tap triggers it, as does showChain through select(0). If the intent carries "symbol" but not "extra_stock", I'll build a bare StockQuote with only the symbol set. The header shows the symbol at first and then "symbol (date)". showEmpty now hides the tabs in addition to revealing option_list_empty, since an empty tab row with no data is pointless. The string header and toRows go away, along with their imports.

Other pieces have to change too: the new layout, the tab colour resources, the R ids the pages look up, and the existing Robolectric test, which reads screens_list and asserts exact row strings.

The test should launch the activity with a stock of AAPL at a set current price. It needs to wait for rows inside each page's list, with helpers that find the visible ListView nested within the page's pull-to-refresh view. It should check that the T-quote, calls, puts and list pages each show the expected contract rows, and that switching tabs changes the visible page. It should also cover the empty path.